The settings screen's side events carry loosely typed data. The UAT environment dialog options pair an integer with a label, where it should pair the label with the stored environment id. Custom toasts get plain strings, so a toast cannot use the styled text parts (bold, colour, links) that the toast itself supports. Both events should carry what their consumers actually need.

Today ShowUatEnvironmentDialog holds an ImmutableList<Pair<Int, String>>. Its doc says the second value is the label, and selectedIndex points into that list. The environment that gets stored is identified by a string id, not an int, so the pair should hold the label and that id as two strings. DisplayCustomToast carries ImmutableList<String>. CustomToast, however, takes ImmutableList<TypeStringToParse> and inspects the parts for click handlers and links. Plain strings therefore lose any styling, and something has to wrap them somewhere. I'll make the event carry TypeStringToParse directly, which matches the search side event's toast. I'm also renaming the field to messageList so it reads as a list of parts.

Every producer of these events in the settings view model probably needs updating. It has to build the pairs as (label, id) and wrap toast text as TypeStringToParse. Consumers in the settings screen need a look too: the dialog should read the label from the first element, and the toast should hand messageList straight to CustomToast. A test should check that selectedIndex still matches the stored id's position, including when no option matches.